The API method names say nothing about what they do. `getDefaults` actually asks Trakt for an OAuth device code, and `getDefaultConfig` logs in to TVDB for a token. Their wrappers in the request helper carry the same vague names. Readers of the splash screen, the Trakt login screen and the tests are misled. The names should describe the real calls, and behaviour should stay the same.

In the Retrofit interface, `getDefaults` posts a body map to `oauth/device/code`, which returns a device code. `getDefaultConfig` posts to TVDB's `login` and returns a token. The splash screen stores that token under `tvdbTokenKey`. The helpers `fetchTraktDefaults` and `fetchDefaultConfig` repeat the misleading wording. So `LoginTraktActivity.initData` and `SplashActivity.signInToTvdb` read as if they load configuration, when they start a device flow or sign in. I'll rename the interface methods to `getTraktDeviceCode` and `loginTvdb`, and rename the helpers to `fetchTraktDeviceCode` and `loginTvdb` to match.

Only names change. Paths, headers and bodies stay as they are, so Retrofit behaves the same. Every call site has to follow: the splash activity, the Trakt login activity and `TraktListsTest`, which calls the device-code helper. I'll still check the project for any other references to the old names. The existing Trakt sign-in test already reads `device_code` from the response. If it compiles and passes after the rename, that shows the Trakt device-code call did not change in behaviour. No new test is needed.